The canvas renderer cannot be constructed under Robolectric: it asks the platform for EGL at construction time, and there is no EGL there, so the app-level tests for widgets and device status cannot start the host activity. The renderer should build without EGL, with the render thread simply drawing nothing. It also needs to report whether it has been stopped, and releasing a canvas should leave the shared context bound to a usable surface.

Right now the constructor casts EGLContext.getEGL() to EGL10 with no guard. Under Robolectric that call fails and takes the whole renderer down, even though the render thread already skips drawing when EglState has no display. I'll wrap the lookup in a try/catch for Throwable and leave egl null. The risk is an NPE later. The release path only touches egl when eglSurface is set, and that probably can't happen without EGL, but every other egl use still needs a look. I'd rather catch here than add a test-only flag, because the render thread's null-display check already covers the drawing side.

In release, eglMakeCurrent currently switches the context to EglState.getNoSurface() before destroying the canvas surface. I'll bind EglState.getSurface() instead. That keeps the shared context current on a real surface, which is probably safer for later GL work on that thread. The canvas surface still gets unbound before it is destroyed. PlaybackControl probably gains isStopped(), and here it will return released. Tests should check that a renderer can be built under Robolectric without throwing, and that isStopped() becomes true after release.